The rate-us dialog's feedback submit flow calls the Once flag helpers, the Timber logger and the feedback callback through one-letter method names, such as Once.d, Once.a, Timber.a and onFailure. These names say nothing about what they do and probably don't match the real library and callback APIs. The dialog should use the real, readable names so it builds against those APIs and the 5-star flag and debug logging behave as intended.

Today, when the rating is non-zero, the dialog checks that Once.d("rate-us-5-stars") is false and the rating is exactly 5, then calls Once.a with that tag. It then starts the feedback request. The anonymous callback logs through Timber.a and overrides onSuccess and onFailure, and each sends a RateUsDialogClickedEvent to mixPanel with success true or false. dismiss() runs right after the request starts, without waiting for either callback. None of these names is readable. The sibling dialogs show that the one-letter forms don't map the same way everywhere: Timber.b becomes Timber.i in one place and Timber.e in another. So I map each call from its context, not by letter. Here Once.d is the "already happened" query, so it becomes beenDone, and Once.a schedules the tag, so it becomes toDo. Both log calls are plain progress messages, so they become Timber.d. The failure override becomes onError. The feedback callback interface probably declares onError, but I still need to check that. I also fix the comment about the early dismiss so it names onError.

The same renames are needed in GetBonusCoinsDialogFragment (needToDo/markDone, the @Subscribe threadMode attribute) and in the Facebook share dialogs. A test should cover four things. A first 5-star submit calls toDo exactly once. A rating below 5, or a tag that beenDone already reports, does not call it. Each callback tracks the matching success value. dismiss still happens immediately.